Fetching the chain list, swap config or DApp config can end badly when the server gives back a success status with no data, or when the config content is empty. Instead of falling back to the cached copy, the chain list crashes on a null assertion. The swap and DApp configs hand callers a null object and overwrite the cached config with an empty string. The fix should treat these cases as failures and use the last good cached value.

Right now the chain-list path asserts `response.data!!` as soon as `response.isSuccess` is true. That assertion sits outside the `runCatching`, so a successful response with null data throws an NPE instead of falling through to the cache read below. The swap and DApp paths return `gson.fromJson(...).apply { SPUtils.put(...) }`. Gson gives back null for empty or blank input, and the content defaults to "" when `response.data` is null. The `.apply` on a null receiver still runs, so the empty string gets written to `SWAP_CONFIG_SP_KEY` or `DAPP_CONFIG_KEY` and null is returned through `return@let`. That breaks the stated intent that unparsable content never replaces the last good config.

I'll read `response.data` into a local once and require it to be non-null along with `isSuccess`. That also lets me drop the second `!!` on return. For the two configs I'll type the parse result as nullable, and only write the cache and return when it isn't null. Otherwise control falls through to the existing fallback after the `runCatching`, which I should confirm reads the cached value. A `?.apply` would also skip the write, but it would still return null early and skip the fallback, so an explicit check is the right shape. Tests should pin down three things. A success response with null data returns the cached chain list without crashing. Empty config content leaves the stored swap and DApp strings unchanged and returns the cached parse. Valid content is both cached and returned.